The single-credential cache-or-fetch helper no longer fits how repositories use it. Callers such as the sons and vehicle repositories need it to hand back a `Resource` of the plain credential payload: filing, insurance, vehicles or sons. Its local lookup has to return the generic stored credential object from the local data source. Today the helper forces its type parameter to be that stored object, and it types the credential label narrowly. So these callers cannot be written against it. It should accept any payload type, read the cache as the stored object, and behave the same way at run time.

Right now `CredentialMechanism<Credential: CredentialObject>` uses one type for two roles. `queryDatabase` returns `Credential?`, so the cached row and the downloaded payload must be the same type. When the cached object is valid and `refreshForce()` is false, the code returns `it.credentials.first()`, which means the stored object and its elements line up only by accident. Callers like `getFiling` want `Resource<FilingCredential>`, yet their `queryDatabase` lambda calls `credentialLocalDataSource.getCredentials(key)`, which probably yields the stored `CredentialObject`. A `Sons` or `FilingCredential` is probably not a `CredentialObject` at all. The bound and the shared type are what block these callers.

I'll separate the two roles instead of adding a second type parameter. The sibling `CredentialsMechanism<Credential>` already has most of this shape: an unbounded `Credential` and `queryDatabase: suspend () -> CredentialObject?`. Matching it keeps both helpers interchangeable for callers and keeps the call sites short. `getCredential` then takes a `CredentialObject?` as its fallback. In the two places that pull `credentials.first()` out of the stored object, I'll cast to `Credential`. `credentialType` becomes `() -> Any` because it is only placed into breadcrumb maps. With that type the `CredentialType` import is no longer needed, though callers still pass enum values like `CredentialType.SONS`.

The cast is unchecked because of erasure. If a caller gets its key wrong and the cache holds some other payload, the failure shows up at the caller's use site, not inside the mechanism. That is acceptable because each caller's key and payload type are paired in one place. The `first()` call still throws on an empty credential list, exactly as before, and I'm not changing that here. The flow itself stays as it is: the `isValid()` and `refreshForce()` gate, saving on download success, falling back to the cached credential on error when a cache exists, and otherwise passing the error result through. The callers in the sons and vehicle repositories need their named arguments updated. They also need casts on their network results to `Resource<T>`, and their return types change to `Resource<...>`. Any other users of the mechanism still need a look.

Tests should cover four cases. A valid cache with `refreshForce` false returns the first stored credential without calling the network. `refreshForce` true goes to the network and saves the result. A network error with a cached object returns the cached first credential. A network error with no cache returns the original error. The breadcrumbs should still carry whatever `credentialType()` supplies.